RaceAchievementModel builds its Rx chains with calls named `a` and `b` and a subscriber type named `ia`. Those names say nothing, and they don't match the RxJava 1 API the rest of the project is moving to. The exam-rank and exam-info requests should read as ordinary RxJava code, with unchanged behaviour, so the model compiles against the real library and stays maintainable.

Today `getData` and `getExamInfo` each take an observable from `RaceService`, pass `RxJavaUtil.applySchedulers()` to `.a(...)`, and then hand an anonymous `ia<T>` to `.b(...)`. The `ia` type is imported from `rx`. It has `onError` overrides, so it is clearly an observer. Applying a transformer is `compose`, and attaching an observer is `subscribe`, so the fix is to rename those two calls and replace `ia` with `rx.Observer`. The generic parameters `UserExamRank` and `ExamInfo` stay as they are. Sibling models such as HistoryResultModel and ErrorCollectionModel get the identical substitution, and I want this file to match them.

I am keeping the anonymous inner classes rather than moving them into named subscriber classes, so the error handling through `ThrowableUtil.throwableToAppErrorInfo` and the presenter callbacks stay exactly as they are. One thing still needs a check: `rx.Observer` requires `onCompleted`, `onError` and `onNext`, and I must confirm the existing overrides match those signatures. A compile of the module is the main test. A quick run should then confirm that rank and exam info still reach `RaceAchievementPresenter` on the main thread.